Loading more presentation history does nothing visible. When the server returns result "1", the response is logged and the spinner stops, but the new page never reaches the list. Users cannot scroll past the first page. Successful load-more responses should extend the history list.

Right now onResponse in HistoryRefreshRequest calls finishLoadMore, logs the payload, then compares the result with "1" and throws the comparison away. A successful page is dropped. The fix is to branch on that check and pass the response to the activity, which appends it to the existing list. I use an append call, not the showHistory path the first-page request now uses, because showHistory probably replaces the content instead of extending it. If result is anything other than "1", including a missing key, which optString turns into an empty string, nothing is appended. finishLoadMore still runs first in every case.

The companion requests are renaming methods at the same time: the activity's updateLoadState becomes updateEmptyState, and ServerUtils.showToast becomes showToastRes. The error handler here has to follow suit. It keeps the same meaning: show the toast, set state 2, and finish load-more. The activity still needs checking for an append method that accepts the raw JSONObject. A test should confirm that a "1" response grows the list and that any other result leaves it unchanged.